The UI tasks that toggle the search status label pass raw integers to setVisibility: 0 to show it and 8 to hide it. A comment has to explain that 8 means gone. The code should say what it means by using the platform's named visibility values, so readers and linters don't have to decode the numbers. Behaviour must stay the same.

In ExportFilterUpdate.run, action 0 shows searchStatusText through setVisibility(0) and then sets the text "Results are filtered". Action 1 hides the label through setVisibility(8). Any other action refreshes the load-more button and the list. Part of the inline comment has to explain that 8 is View.GONE, which shows the literal doesn't carry its meaning. The same pattern turns up in RemoveDuplicatesUiTask and in SearchTimeoutTask's "Searching..." paths. Nearby code has similar bare literals: toast duration 1 and an SDK check against 31. I'll use View.VISIBLE and View.GONE here, with Toast.LENGTH_LONG and Build.VERSION_CODES.S in those other spots.

The constants have the same values, 0 and 8, so behaviour is unchanged. I'm deliberately keeping GONE rather than INVISIBLE, because the label should give up its layout space, as it does now. The file needs an android.view.View import. The comment no longer has to mention 8, so I'll trim it to describe only the show, hide and default behaviour. There's no new logic to test. At most a check could confirm that action 0 leaves the label visible with the filtered text and action 1 leaves it gone.